On the product request printout, once any item has no price, every later row also prints the "***" placeholder instead of its amount, even when that item has a price. Each priced row should show its own amount. Only the overall total should fall back to the placeholder once a price is missing.

In the loop, itemTotalPrice starts as null and is only computed as price times forGiftQuantity when both price and the running totalPrice are non-null. When an item lacks a price, totalPrice becomes null and stays null, which is right for the grand total. But that same condition then blocks itemTotalPrice for every later row, so each later row probably prints the "***" placeholder even though its own price is known. The row amount is being made to depend on the running total, which it should not.

I'll compute itemTotalPrice from the item's price alone, null only when price is null. The accumulation check then tests itemTotalPrice and totalPrice, so the total still turns null on the first missing price and stays null. I'll update the comment to match. A test should print a list with a priced item, an unpriced item, then another priced item. The third row should show its amount, the second row "***", and the total the placeholder.